In the notice list, "re_sch" rows sometimes show an action area, or respond to taps and long presses, that belong to another notice type. Recycled row views carry these over. A re_sch row should show its action area and accept clicks only when the person is in_all_confirm.

This adapter reuses row views through a holder. The re_sch branch sets the description and then reads the ext JSON. Per its comment, it loads the avatar when ext parses to a non-empty object and sets the title and action area only for vx_type re_meet_del or re_meet_change. Whenever those conditions fail, to_view keeps whatever visibility and listeners it had last, and so does item_lay. A recycled view from another notice type can therefore show a stale button or fire a stale click handler. This is the usual convertView leak: conditional branches that never reset what they leave untouched.

I reset state in the branch right after the description is set, before the ext JSON is read. I hide to_view and clear its click and long-click listeners, and clear item_lay's click listener. Later code can then show and wire things only for the in_all_confirm case, which still needs checking in the rest of the branch. I prefer this to adding an else branch to each condition, because those conditions are nested and easy to miss. I also update the comment. A test should bind a view used for another notice type to a re_sch notice and check that to_view is gone and clicks do nothing.